When a caller runs out of hearts, the call overlay gives no clear signal. Nothing tells them the balance is empty, that a short grace period has started, or that they can ask the other person to pay. A peer's request to pay shows only as a line of text with two buttons. If the server refuses to let someone take over the call, nothing tells them why. I want these moments shown as clear dialogs in the overlay, with end-to-end tests for two cases: the handover succeeding when the peer has hearts, and an error shown when the peer doesn't.

Today the overlay handles sponsorship inline. When `incomingSponsorRequested` is set it puts a text line and two buttons, `call_sponsor_accept` and `call_sponsor_decline`, into the main column. When the call is active and we are the `PAYER`, a `call_sponsor_request` text button calls `requestSponsorBilling` directly. The runtime already reports `sponsorGraceEndsAtMs` and `billingError`, but the overlay never shows either. So an empty-wallet payer gets no warning, and a refused sponsor gets no feedback.

I'll move all of this into one dialog composable fed from the runtime state. It covers four cases in a fixed order, one at a time: the billing error, the peer's request, the payer's grace dialog after the balance runs out, and the payer's own ask. The `call_sponsor_request` button then only opens the ask dialog. I keep it a single `when` rather than separate overlay blocks because two dialogs stacking is exactly what would confuse a payer who is out of hearts. The overlay keeps three small pieces of remembered state: whether the ask is open, the grace end time the user dismissed, and the error text the user closed. Closing a dialog hides it only until the runtime reports a new grace end or a new message. The weak spot is that two identical error strings in a row stay hidden, so I'll probably revisit that.

I want end-to-end tests in the call-start flow, using the real dev server and a peer runtime. In the first, Bob is credited 50 and Anna has nothing. Anna places a voice call and the peer auto-answers. The grace dialog must appear, with "Balance is empty" (or the Russian text), and pressing `call_grace_continue` must reach Bob as `incomingSponsorRequested`. After Bob accepts, Anna's state should be `FREE` with no grace end, Bob at 49, Anna at 0, and the grace dialog gone.

In the second test, the peer calls, Anna answers, and the peer waits for its grace and asks Anna to pay. Anna accepts and must get `call_billing_error` with "Not enough hearts for this call." After pressing OK, `call_sponsor_decline` should still be reachable, and the peer should still be `PAYER`. That pins down that a refused accept leaves the request open. It also needs the `onNodeWithText` import.